The trip analyzer task still gets its preferences through SdkSharedPreferences. The rest of the SDK is being moved onto the Gallevo-branded preferences accessor, and the post-trip analyzer and event detection code already read config and driver id from GallevoSharedPreferences. Mixing the two accessors in one trip-analysis path is confusing and risks the code reading different state. Every place in the trip analyzer task that loads the SDK config, the credentials and the analyzer's own preferences field should go through the same preferences accessor as the rest of the analysis pipeline.

Right now TripAnalyzerTask calls SdkSharedPreferences.getInstance in four spots. In run() it builds DeviceState from getSdkConfig().upload. The analysis path assigns postTripAnalyzer.sharedPreferences. The DVP-success branch reads the SdkConfig to work out over-speeding configuration. The network request branch pulls getCredentials().sdkKey. Meanwhile PostTripAnalyzer has been retyped to hold GallevoSharedPreferences. EventManager and CollisionEventHandler now also call GallevoSharedPreferences.getInstance(context). So the old type no longer lines up with the field it is assigned to, and this file is one of the places the rename has not reached yet.

The fix is a straight swap of the type and the getInstance call at each of the four sites. I keep the same context argument each time: context, appContext, postTripAnalyzer.context, or requestContext. I am not adding a wrapper or caching one instance across the method. Each site fetches its own instance today, and keeping that shape limits the change to the accessor itself. The field I assign to is declared in PostTripAnalyzer as prefs. This file assigns to sharedPreferences, so that name mismatch still needs a look. I also need to confirm that GallevoSharedPreferences exposes getSdkConfig() and getCredentials() with the same return types, including the upload field on the config.

Nothing else here changes. DvpPredictionFetcher, the looper assertion and the request JSON stay as they are. The oddly named e.a.h1 task type is unclear but untouched. A test should check that run() builds DeviceState from the config the new accessor returns. It should also check that the request carries the sdkKey from that accessor's credentials, and that the over-speeding branch reads the same SdkConfig instance.